The startup task that collects the static supplier beans wraps every `put` call in a redundant `(Map)` cast, even though `suppliers` is already declared as a `Map`. The casts add noise to code that is already long and repetitive. They also make it harder to see which keys go into the map and in what order. The same pattern turns up in the related startup tasks that fill supplier maps and resource sets. What is wanted is for these calls to read plainly, with no change in the keys, values, or order of insertion.

Right now `execute` in this static-init task creates a `HashMap` and stores it in `values[2]`. It then reads it back into a local `Map suppliers`. For each synthetic bean it fetches a value from the `StartupContext` under a numbered proxy key and calls `((Map)suppliers).put(...)` with a long bean identifier. The identifiers are for the messaging context, `SessionFactory`, `JPAConfigSupport`, `Session`, `ResteasyConfigSupport`, `DataSourceSupport` and the datasource health support. After that it assigns `suppliers` to `values[3]` and passes `(Map)values[3]` to `recorder.initStaticSupplierBeans`. The cast on `suppliers` does nothing, because the variable's static type is already `Map`.

The fix is to call `suppliers.put(...)` directly. I'm keeping the scope narrow. The `(Map)values[2]` and `(Map)values[3]` casts stay, because `values` is probably an `Object[]` and those casts are still needed. I'm also keeping the raw `Map` type. Switching to generics would mean settling on the value types that `initStaticSupplierBeans` expects. That is a separate decision, and it could affect the recorder's signature, which I'd have to check. Removing only the cast on the local variable keeps the generated bytecode's behaviour the same: the same keys, the same values, the same insertion order, and the same map instance published into `values[3]`.

This change has to land together with the matching cleanup in the sibling tasks. `initRuntime975230615` fills its own supplier map with event loop groups, Vert.x, routers, the OpenAPI filter and other beans. `StaticResourcesProcessor$runtimeInit1493424519` casts `resources` to `Collection` on every `add`. In that file the `java.util.Collection` import becomes unused once the casts are gone, so it should be removed. This file does not appear to need any import change, because `Map` is still used for the declarations and the other casts. Once the edit is made, I'll check that the `java.util.Map` import is still present.

There is no behavioural edge case: the only thing changing is the compile-time type of the receiver of each `put`, and it was already `Map`. The useful test is still a regression test. It should run the static-init task against a `StartupContext` populated with the proxy keys. Then it should check that the map handed to `initStaticSupplierBeans` contains exactly these seven identifiers, each mapped to its context value, and that `values[3]` is the same instance as `values[2]`.